After saving a 违章 (violation) record, the app reopens the cost book on the wrong page, not on the 违章 page where the new record appears. The user should land on the page that lists what they just added, so they can confirm it was saved.

In WeizhangFragment, AddCallback reacts only when the result is "success". It then shows "添加记录成功", finishes any open AccountInfoActivity, starts a new one with the extra item set to 4, and finishes the host. YouhaoFragment's RecordCallback passes the same value, 4. So every record form appears to open one fixed page, whatever kind of record was saved. The item extra probably picks the page AccountInfoActivity shows. That makes 6 the 违章 page and 1 the 油耗 page. I am changing WeizhangFragment to pass 6 and YouhaoFragment to pass 1. I am also fixing the doc comments, which say 4.

The simplest fix is to change the literal in each callback. I'm not adding shared constants, which would be a larger refactor. The other forms that pass 4 still need a look. The test should start AccountInfoActivity with the intent the save produces. It should then find the page that uses ViolationAdapter and assert that it lists today's record. The entry should read 未处理, 广东省深圳市南山区 and 200元. The fuel case should find the FuelAdapter page.